The UI tests repeat the same helpers: each test class builds its own list of card texts and its own fake WebView navigation request. Card collection and request faking should be shared, so that the tests stay consistent and a fix applies everywhere.

In WeaponsTest, the weapons-screen check walks every "Card" node under Start.host(activity).rootNode and calls a local texts(card) helper to build a list of text lists. CodeSearchTest already has a private cards(activity) that walks the same cards and gathers their texts. The fake WebResourceRequest is duplicated the same way in OfflineBundleTest and ShareUpdateTest. That version moves into Start as request(url), a main-frame GET with no gesture. ShareUpdateTest's own copy reported hasGesture true, so I need to confirm its opener doesn't depend on a gesture.

For the cards, I'll loosen CodeSearchTest.cards to package-private and call it from WeaponsTest, rather than copying it into Start. Both tests are in the same package, and this is the only reuse so far. I still need to check that its inner loop collects the same texts in the same order as texts(card), because the expected list for M4A1 and the other weapons depends on that order. I also need to check whether texts is used anywhere else in WeaponsTest; if not, it goes. The existing assertEquals on the weapon cards is the test that pins this down. It should pass unchanged.